Fragments across the app call setFragmentStatus with bare numbers like 65282, 65283 and 65284. It is hard to tell which means empty, success or error, and easy to pass the wrong one. I want every call to state the intended status by a readable name.

In SettingGroupFragment, setFragmentStatus takes raw integers. It gets 65284 when there is no network, 65282 for the empty branch, and 65283 after the scale info loads. Other fragments such as TelOrderCaseDetailFragment, ArticleListFragment and PatientInfosFragment, and the API class GetDoctorGroupToTeamApi, repeat the same three numbers. One of them even carries a comment explaining what each number means. That comment is the real problem: the meaning lives in people's heads and in scattered comments, not in the code.

I'll use FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I'm assuming they are declared on the base fragment hierarchy, probably AbsBaseFragment, which the API class imports. That still needs a look. The values must stay exactly 65282, 65283 and 65284, so behaviour doesn't change. Subclasses use the names directly. Non-fragment callers like the API classes qualify them as AbsBaseFragment.FRAGMENT_STATUS_*. The stale numeric comment in PatientInfosFragment should probably be updated too.